The player's pet does almost nothing in combat. When the server reports a pet attack (message -107), the client ignores it, so the pet never strikes and no damage appears over the targets. The pet also seems to be lost on a map change, and the garden can still offer a plant from a map the player has already left. The pet should stay with the player from map to map. It should attack the targets the server names and show the damage they take, and any that are not on the current map should be skipped. Only plants on the current map should count as in reach.

Right now `GameScreen` keeps the pet in its own `pet` field and puts it in `effects`. `readPet` drops it when the kind changes and creates a new `Pet` next to `player` when a kind of 0 or more arrives. `handleMessage` has no case for -107, so pet attacks from the server go nowhere. `plantInReach` walks `this.plants` and returns the nearest plant within a distance under 33. It never checks whether that plant still belongs to the world being drawn.

I suspect the root cause is that `effects` gets cleared or rebuilt when the player changes map, while my `pet` field and the `plants` vector do not. That would leave the field pointing at a pet nobody draws, and leave plants from the old map in the list. I still need to confirm this against the map-change code. I'd rather attach the pet to the player itself, through `player.abilities`, and register it in `viewUnits`, than reset the field on every map change. The pet is conceptually the player's, so it should live where the player does. The tests then reach it as `GameScreen.player.abilities`, so the old `world.pet` field goes away and `petType` stays as the record of the kind. I need to check that `abilities` is typed to accept a `Pet` and that `Pet` offers `setAttackTargets`. For plants, the smallest fix is to skip any plant that `effects` no longer contains, rather than tracking map changes in a second place.

The attack message carries a byte figure, a short power, and a count read as an unsigned byte. Then each target brings a short id, an int damage and an int stun. All of a target's fields must be read even when `findActor` returns null, or the stream falls out of step. The damage and stun arrays are sized to the full count but filled by the number of targets kept, so they stay aligned with the `targets` vector and only the first `targets.size()` entries mean anything. If there is no pet when an attack arrives, I read and discard the message.

The test should give the player a pet, bring in a second player, and send two attacks: one at an id that does not exist (damage 12) and one at the real player (damage 37). It should then assert that the floating texts show "37" and, at that point, not "12". The existing pet-following test just switches from `world.pet` to `player.abilities`.